Tapping a tab in the bottom navigation bar, such as Menu, does not switch the screen. The Accounts tab stays shown, so the menu items (Contacts, General information, Log out) cannot be reached from the bar. Tapping a tab should show that tab's screen, and its items should open their own screens.

Right now collectNavigationEvents in BottomNavigationFragment only handles named BottomNavigationEvent values such as TOGGLE_NAV_BAR. A chosen tab probably reaches the same navigationEvents flow as a NavDirections. Nothing in the when block matches that, so the event is dropped and the nested host keeps showing AccountsFragment. I'll add a branch for NavDirections. It looks up the NavHostFragment at R.id.nav_host_fragment in childFragmentManager and navigates its navController to event.actionId. I'm using the tab graph's own controller and not the activity's, because the tabs live inside this fragment.

For the NavOptions, setLaunchSingleTop(true) stops a second tap on the same tab from stacking a duplicate. setPopUpTo(R.id.accounts, false) keeps Accounts as the base and leaves at most one tab entry above it. I still need to check that R.id.accounts really is the start destination id in the tab graph. The test should go home with the device offline, so a data request failure puts up an error sheet. It then checks that the tab is AccountsFragment, presses the Menu label, and checks for MenuFragment and its items. Finally it presses Contacts and expects ContactDetailsFragment to be shown.